The favourites accessors on AccountSettings and ChannelRepository have names that say nothing about what they hold: getSelection for favourite movies, getStoredItems for favourite series, getNameList for favourite channels. Callers and tests are hard to read. They should be renamed after their content, with behaviour unchanged.

In AccountSettings, getNameList/setNameList read and write the "favorite_channels" key, getSelection/setSelection use "favorite_movies", and getStoredItems/setStoredItems use "favorite_series". Each key takes the account suffix. ChannelRepository mirrors two of these: getSelection and getStoredItems query MovieModel and SeriesModel rows with is_favorite true. I rename them to getFavoriteChannels, getFavoriteMovies and getFavoriteSeries, plus the matching setters. The stored keys and the query bodies stay exactly as they are, so favourites already saved on devices still load. Only the identifiers and the javadoc cross-references change.

This is a pure rename, so every caller has to follow. That includes the series onRefresh handlers (SeriesFavoriteAddCallback, SeriesSeasonsResponseListener, SeriesInfoErrorHandler), and probably the movie and channel equivalents, which still need checking. The tests switch to the new names and keep their assertions. In this series test, a long-press or the favourite button still leaves exactly the expected names in getFavoriteSeries, and a second press empties the list again.